The product card does not give people the food information the catalogue already has. Calories, proteins, fats and carbohydrates per 100 g and per serving should appear in the card's nutrition block, and each addition's row should show its weight, for example "60 г" next to "Двойной сыр". The header's weight and nutrition should also follow the selected size: choosing "33 см" on Маргарита should change it to that size's own weight and calories, not keep the default size's figures. Buyers use these numbers to choose between sizes and extras, so they have to match what is selected.

The card test covers price and cart: the list row shows the smallest size's price of 520 ₽, the action button carries it, picking "33 см" moves the button to 700, and tapping adds the item. It does not check nutrition at all. The work is to fill the card's two nutrition lines, one per 100 g and one per serving, and each addition's weight. The header's weight and calories must also be recomputed from the chosen size rather than from the product as a whole. The size-selection path probably already updates the price, so the header info should be refreshed from the same place, meaning the view model publishes new header data when the size changes.

Formatting is where this can go wrong. Per 100 g the Маргарита figures read "200", "9", "7.5", "25", so whole values must drop the trailing ".0". Per serving they read "900", "40.5", "33.8", "112.5". The 33.8 suggests fats scale to 33.75 and are rounded to one decimal with halves going up. I need a rounding mode that handles that half case the same way on every run, not plain double formatting that can land on 33.7. Scaling should start from the raw per-100 g values and round once at the end, so the error does not build up. Weights take the unit as "60 г" and "780 г". If a product or addition has no nutrition or weight data, the line or the label should probably be hidden rather than show zeros. I still need to check how the data model marks values that are missing.

The header view draws the scores itself, so its text is awkward to read from a test. For the size check I read the header data straight from the view model instead. I take the resumed CartItemFragment from the activity's fragment manager and build CartItemViewModel through its viewModelFactory. Then I assert that scoresAndInfo.info holds weight "780 г", calories "1560" and calories100 "200" after choosing 33 см. That makes the factory and getHeaderData part of what the test depends on, so they must stay reachable.

The test should pin several things. Both nutrition lines must be shown, not just filled with text, so the helper asserts the line root is shown before reading tvKcal, tvProteins, tvFats and tvCarbohydrates. The addition row must contain its weight. The header info must change with the size. The existing price and cart assertions stay as they are, so the test is renamed to cover price and nutrition together.